Stopping the server always rewrites the overrides file, even when no edits are pending. An admin who edits or deletes that file to reset it while the server runs finds the change undone on shutdown. A stop with nothing pending should leave the file alone.

Today shutdown() cancels any pendingSave and then calls saveOverridesNowSafe() unconditionally. The in-memory overrides therefore get written back even when nothing is waiting. That clobbers an admin's hand edit, or recreates a file they deleted on purpose. The obvious fix is to move the save inside the pendingSave != null branch. That alone is not enough, though. The scheduled task is the bare method reference saveOverridesNowSafe, and it never clears pendingSave once it has run. The field would still point at a finished task, so shutdown would save anyway.

So I make the scheduled task a lambda that nulls pendingSave before saving. A non-null pendingSave then really means unsaved edits. I also update the javadoc to describe the new rule. The existing test already checks that pending edits survive a stop. I add a case that starts the server, deletes the overrides file, stops the server, and asserts the file still does not exist.